The comments in the game-play screen describe mechanics line by line instead of purpose. They restate which method is called, when a NullPointerException is thrown, and what nothing in the class does. This makes the screen harder to read and easy to get out of sync with the code. I want short comments that say what each step is for, and none where the code already speaks for itself. Behaviour must not change.

Right now onBackPressed carries a note saying that while interstitialAd.a() is true, back calls interstitialAd.a.c() instead of finishing. The intent behind that is "show the ad if it's loaded, otherwise leave the game", so I'll say that. The setup comment before new i(this) talks about the back handler using the object, when what matters is that this initialises a Google interstitial ad. The notes on the orientation check, on loadingIndicator.show(), and on onDestroy only restate the next statement or describe behaviour elsewhere, so I'll drop them. The existing block comments and the "Set the WebViewClient" line stay as they are.

I'm not touching any statements. The orientation lookup still calls equalsIgnoreCase on the extra directly. Whether a missing extra should be guarded is a separate question worth a look later, not part of a comment cleanup. The other activities are getting the same treatment, along with small tidy-ups such as View.NO_ID and dropped casts, so the style should match across them. There's nothing new for a test to pin down. The screen should build and behave exactly as before: back shows the ad when it's loaded, and orientation and the loading indicator are unchanged.